ScreenProviders declares its interfaces and saved-state handle with short, meaningless type names such as ea.e_2, ga.a_2 and androidx.lifecycle.y0_2. A reader cannot tell what contracts the class fulfils or what the handle is. These should read as the real Hilt entry-point, generated-component and SavedStateHandle types, so the wiring is understandable and consistent with neighbouring classes.

Right now ScreenProviders implements ea.e_2 and ga.a_2 and keeps a public final stateHandle of type androidx.lifecycle.y0_2. The constructor takes the same type and assigns it first, before any of the 69 providers are built. The names say nothing about what they are. Surrounding code is moving to readable names for the same things: AppComponent already uses dagger.hilt.internal.GeneratedComponent where ga.a_2 stood, and ClickHandler reads viewModel.savedStateHandle as SavedStateHandle. So I rename ScreenProviders' supertypes to HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and the field and constructor parameter to SavedStateHandle.

This is a type rename only. The assignment order, the provider ids and the field layout stay as they are, so the comments about ids staying unique and contiguous, and about construction order, remain true. Any caller that builds ScreenProviders, and any provider that reads stateHandle, probably needs a look to make sure it passes and expects SavedStateHandle. No behaviour should change, so the check that matters is that everything compiles and each view model still gets the same saved-state handle.